The test class for the time-slot picker dialog is full of comments like "Job 1", "Job 2 and its rule", "Rule of job 3", and its class comment speaks of "each job of the dialog". These numbers point at a list of jobs that a reader of the test file cannot see, so they explain nothing and will drift as tests are added or reordered. The comments should say in plain words what each test pins down, or go away where the test name already says it. The tests themselves and their behaviour must stay exactly as they are.

TimeSlotPickerDialogTest runs under Robolectric. It shows the dialog from a FragmentActivity and drives it through its own views. Each test carries a comment that numbers it as a "job", from 1 to 9. Some are bare ("// Job 1", "// Job 5", "// Job 7", "// Job 8"). Others add a rule after the number ("// Job 2 and its rule: a start is kept only when it ends strictly before the maximum", "// Rule of job 6: OK with nothing picked does nothing"). The class Javadoc also begins with "Each job of the dialog as an app runs it".

The trouble is the numbering. It ties the tests to an outside list of jobs. Someone reading only this file cannot tell what "job 4" means. Renumbering, inserting or splitting a test would leave the labels wrong, and nothing would catch it. The test names already describe each job on their own: opensOnTheDateWithTheWholeDayInThreeColumns, cancelTellsTheListenerAndCloses, animationsSlideRowsInScaleThePressedCellAndSlideTheHeader. So the bare "Job N" lines add nothing.

I will delete the bare labels outright. Where a comment carries a real rule, I keep the rule and drop the job prefix. That gives comments such as "A start is kept only when it ends strictly before the maximum", "Each header goes in once, where the next start reaches its cut-off", "A start before the offset is greyed and picks nothing", and "A zero duration or interval is refused when the view is built". These rules state exact conditions the assertions rely on, like "strictly before" and "once". Putting each rule next to its test is still useful even when the name hints at it. I rewrite the Javadoc to "The dialog as an app runs it: shown from a FragmentActivity, then touched and clicked through its own views", which keeps its meaning without the job framing.

One alternative would be to keep the numbering and add the job list to the class Javadoc. That makes the file self-contained, but it duplicates the test names and still needs upkeep whenever the numbering shifts. Another would be to strip every comment. That loses the precise boundary wording, such as "strictly before the maximum", which a reader of rangeAndStepKeepStartsThatEndBeforeTheMaximum might otherwise read loosely. Keeping only the rule text is the smallest change that removes the outside reference.

I must be careful to touch only comments. The test bodies, the @Test annotations, the setup that assigns activity from controller.get(), and the helpers like show, cell, cells, text, at and assertRefused all stay the same. The comment on okWithNothingPickedKeepsTheDialogOpen becomes just "OK with nothing picked does nothing". The one on secondPickClearsTheFirstAndHeaderDefaultsToTwelveHourFormats becomes "One selection at a time, and the header's default formats". I should also search the rest of the file for any "job" wording in the parts I am not editing. Other places in the project, such as documentation, may use the same numbering, and that probably deserves a look too, though it is outside this edit.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every existing test passes unchanged, which confirms that only comments moved.